OldPathFragment no longer matches the shared APIs it calls, and it has drifted from PathFragment and PathVideoWeekFragment. It still uses the old RoutineArguments fields, the old PathVideosAdapter flag, and the old confirm-alert parameters. It also opens the path-completed modal by building the dialog by hand. The legacy path screen should behave like the current one. Opening a routine should carry the day subtitle, the user-path id, the mark-as-complete state and the source screen. The completed list should render in its lighter style. The completion modal should open through navigation.

Right now openVideoDetail in OldPathFragment builds RoutineArguments with dayTitle, progressId, isProgressPathCurrentVideo and source. PathFragment now passes customSubtitle, userPathId, showMarkAsComplete and sourceScreen, and PathVideoWeekFragment uses customSubtitle and title. I map the values across and keep them the same. The day title string still uses pathStep.position.inc() over path.videosCount. The user-path id still comes from progress.id. The mark-as-complete flag is still true only when progress.currentVideoId equals pathStep.video.id. The source stays "Path". Only the names change, so the routine screen should see exactly what it saw before.

The other call sites need the same treatment. The second PathVideosAdapter is the one that renders completed videos. It is built with isComplete = true, and that becomes lightMode = true. I should check the adapter to confirm that lightMode is the styling that view expects.

In the confirm-alert helper, I drop the explicit fragment = this argument and rename callbackKeyArg to callbackKey. I replace isDestructive with showLoading = true, which matches what PathFragment now passes. Because the alert now sits behind a loading state, I need to check that whatever handles callbackKey still dismisses it or ends the loading state. If it doesn't, the sheet could hang.

For the completion modal, I replace the manual CompletedPathFragment().show(parentFragmentManager, ...) with navigateTo(R.id.go_to_path_completed_modal). Navigation then owns the back stack, in place of the manual show on parentFragmentManager. That action has to exist in this fragment's nav graph, and it still needs a look to confirm it does. The RemoteConfig SHOW_PATH_COMPLETED_MODAL gate stays in place.

A test should pin down a few things. Tapping a step must forward the same subtitle, ids and mark-as-complete flag. The completed adapter must be built in light mode. The modal must open only when the remote flag is true.